The expand/collapse arrow code in MultiCheckAdapter converts the rotation constants to float every time it uses them. This clutters the code and the linter probably flags it, along with redundant casts in other adapters and fragments. The arrow should look and animate exactly as it does now, with the needless conversions gone.

In MultiCheckAdapter's view holder, setExpanded sets arrowGroup.rotation from ROTATED_POSITION or INITIAL_POSITION. onExpansionToggled builds a RotateAnimation from those same constants, with pivots at 0.5f relative to self. Every use calls toFloat(). Kotlin never widens Int to Float on its own, so dropping the calls compiles only if the constants are Float. I need to confirm how they are declared, or declare them as float literals, before I remove the calls. The expression -1 * ROTATED_POSITION is then Int times Float, which gives a Float, so the collapse animation's start angle keeps its meaning.

This is part of a wider cleanup of redundant conversions and casts. Other files drop the NewsAdapter cast on getAdapter(), the Checkable cast on a CheckBox (and its now-unused import), the MonoGeom cast, and the View casts on findViewById. Nothing should change at runtime. A test or manual check should confirm the arrow sits at the same angle when expanded and when collapsed, and that the toggle animations still run from the same start angle to the same end angle.